The chat model behind sending a private message (sendMsgChat) and a group message (sendMsgGroup) refers to its HTTP request body, media type, call, callback and response through short, unclear names such as e0_2, x_2, f_2, d_2 and t_2. It also imports ResponseCallback from a net package, while the other models take it from com.elnemex.online.base. This makes the file hard to read and out of step with the Retrofit and OkHttp types the sibling models now use. Both send methods should keep working exactly as they do now, but they should read and build against the standard networking types and the shared callback.

Both methods follow the same path today. Each wraps the caller's message string, unchanged, in a request body typed "application/json; charset=utf-8". It hands that body with the id to stuSendChat or stuSendGroup on RetrofitUtil.getIApiService(), then starts the call through a method named B with an anonymous f_2 callback. On failure it prints the stack trace and passes checkError(t) to response.fail. On response it calls response.success(response1.a()) only when checkOk accepts the response. None of these names tells a reader what it is. The related models are moving to okhttp3.RequestBody and MediaType and to retrofit2.Call, Callback and Response, so this file should match them.

I want a straight type swap, not a restructuring. RequestBody.create(MediaType.parse(...), message) builds the body, and enqueue with a Callback starts the call. Response.body() replaces a(). I use MediaType.parse and body() because those are the library's documented names. The other models still use j, L and a() in places, and I won't copy those into a file I'm cleaning up. The media type string, the printStackTrace, the checkError text passed to fail and the checkOk gate all stay as they are. I don't add JSON encoding either; the method comment says callers must already supply a JSON string.

The ResponseCallback import moves to com.elnemex.online.base. That only works if AppChatEnter declares both methods with that same type, so the interface needs a look. CheckModel.checkOk and checkError must accept retrofit2.Response and Throwable. stuSendChat and stuSendGroup on the service interface must take an okhttp3 RequestBody and return Call<BaseInfo>. I also need to confirm which OkHttp version is on the classpath, since the create(MediaType, String) argument order matters and is deprecated in later versions.

A test against a mock server should pin down the following. Each method hits its own endpoint with the given id and sends the message bytes verbatim. The Content-Type is application/json; charset=utf-8. An accepted response reaches success with the parsed BaseInfo. A transport error reaches fail with the checkError text.